The dynamic feed misbehaves in several ways. After the first page loads, it shows "no more" and never fetches further pages. A new comment refreshes only the feed it was posted from, so other feeds on screen show stale comment lists. Deleting a post can remove the wrong row, or crash, if the list reloaded after the delete dialog opened. The comment popup closes as soon as it appears, before the keyboard is up. The feed should page through to the real end, show comments everywhere, delete exactly the chosen post, and keep the comment box open while typing.

Paging first. `onDynamicList` sets `mToatalPageCount` from `dynamicModel.getCurrentPage()`. The next check is `mCurrentPage >= mToatalPageCount`, and it is true after every successful load, so the adapter goes to load state 3 straight away and the feed never asks for page two. The total should come from `getTotalPage()`. The comparison and the else branch stay as they are.

Comments next. `commentSuccess` calls `refreshList()`, which reloads only this view. Other feeds that show the same post keep the old comments. I will post an `AddCommentEvent(true)` on `RxEventBus` and let every feed reload itself, this one included, so there is one refresh path. I still need to check that a subscriber on each feed reacts to that event by reloading. Without one, the commenting feed would stop refreshing too. That reload also causes the delete problem.

Delete. The dialog passes `position` to `dynamicDelete`, and `dynamicDeleteSuccess` removes that index from `getDatas()` with no bounds check. If a reload, from a comment event or a pull-to-refresh, replaces the data while the request is in flight, the index can point at a different post or past the end. Adding a bounds check would stop the crash but could still remove the wrong post. So I will record the id in a field when the user confirms. On success I will scan the adapter data for that id, remove the match, notify that index, and return. If the post is no longer in the list, for example because a refresh already dropped it, nothing happens, which is correct. The presenter signature stays the same, so `position` is still passed and is simply unused here.

Keyboard. `onGlobalLayout` treats any pass where the visible-frame difference is at most a fifth of the screen as "keyboard hidden" and dismisses `commentPopWindow`. The first layout passes after the popup opens run before the keyboard has risen, so the popup closes at once. I will keep a `keyboardShown` flag between passes and dismiss only when it goes from shown to not shown. `mKeyboardHeight` is still reset to 0 on every pass and set only while the keyboard is up.

The model getters in the other files now return empty lists instead of null, so the adapter's comment loop and list handling don't need null guards. Tests should cover these points. Scrolling to the end grows the feed from 5 to 8 items and shows "没有更多了". A further scroll adds nothing. Pull-to-refresh brings a new post to the top. Tapping comment opens a popup that stays open and sends. An empty comment is refused. Deleting a post removes that same post even after a reload.